When the user changes which main tabs are visible, or their order, the main screen's pager keeps showing the old pages at each position. Titles and content can disagree until the screen is recreated. After a tab change, every position should show the tab now listed there. The adapter should also use the standard pager adapter names so it can be read and maintained.

MainPagerAdapter builds its pages from the tabs PreferenceHelper.getVisibleTabs returns, in that order. Its parent class is named `t`, and it overrides a method `b(ViewGroup, int, Object)` that calls `b((ViewGroup) null)` before the super call. These names are unclear. From the signatures, they are probably FragmentStatePagerAdapter, destroyItem and finishUpdate, so I will write them that way and keep the behaviour the same: finish the pending update, then destroy. The adapter never overrides getItemPosition, so the ViewPager gets the default "unchanged" answer. After notifyDataSetChanged it keeps the page it already has at each position, even when that position now belongs to another tab.

I will override getItemPosition to return POSITION_NONE, so every page is rebuilt after a change. I could work out each fragment's new index from tabTitles, but there are only a few tabs and a rebuild is cheap. It also avoids errors in matching fragments to titles. I should check that the adapter's cached fragment fields, such as songsFragment, still give correct pages when they are requested again. I also need to confirm where notifyDataSetChanged is called after a tab change. A test should reorder or hide tabs, notify the adapter, and check that each position shows the fragment for its new title.